Java callers launch the questionnaire barcode work through s0.o0. That launch needs a coroutine block object, and the Kotlin side offers only the suspend extension questionnaireBarCode on QrCodePresenterImpl. Java cannot easily call that extension as a coroutine block. A small adapter is wanted: it runs the barcode generation for a presenter and a callback, and it accepts the trailing continuation argument Java passes. The same is wanted for the other presenter coroutines.

Right now questionnaireBarCode is a suspend extension on QrCodePresenterImpl. It builds the barcode content and bitmap. When allNotNull reports both present, it calls onBarcode with the bitmap and the content; otherwise the callback is skipped. There is nothing Java can pass to s0.o0 as the launch block, so the Java side cannot start this work. I'll add an internal class that holds the presenter and the callback and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to presenter.questionnaireBarCode(onBarcode) and ignores the scope.

The constructor also takes a nullable Continuation<*> that defaults to null. It is suppressed as unused, so the Java call shape matches. This is the same pattern I'm applying to personalDataQrCode, questionnaireNotFinished and the others, which keeps them uniform. A test should check that invoking the adapter calls onBarcode only when both content and bitmap exist, and that passing null or a continuation changes nothing.